The remittance SDK's CustomersBankApi, which covers bank-account charging, is declared with unclear types and annotations such as b_2, o_2, k_2, s_2 and a_2 from the jd and md packages. It cannot be used as an ordinary Retrofit service. Callers can't tell which HTTP method, headers, path variables or body each call uses. The interface should be written against standard Retrofit, returning Call and using the usual request annotations. The endpoints, headers and parameters must stay as they are, so the SDK builds and reads like any other Retrofit client.

CustomersBankApi has two methods, doAccountCharge and getAccountChargeResultShare. Each is marked with o_2 carrying a path under {version}/api/linkageapp/customer/bankAccounts/charge/, plus k_2 carrying "Content-Type:application/json". Each returns b_2 of a result model and takes a String marked s_2("version") and a request model marked a_2. From that shape, o_2 is plainly the POST annotation, k_2 is Headers, s_2 is Path, a_2 is Body and b_2 is Call. The names themselves say nothing, and depending on jd and md ties the SDK to packages that aren't the real HTTP client API. Anyone reading or calling these interfaces has to guess what they mean.

I want to point the imports and usages straight at retrofit2.Call and retrofit2.http's POST, Headers, Path and Body. I'd rather do that than keep the odd types as aliases or wrap them, because a second layer would have to be kept in step with Retrofit for no gain. Each path string, the "junction/" and "confirmation/" suffixes, the header text, parameter order and the model types all stay exactly as they are, so the wire behaviour doesn't move. The same substitution applies to LinkageApi, ChargeApi and BillPaymentApi. Those also use f_2 for GET and, in BillPaymentApi, t_2 for Query. Other interfaces in the SDK probably need it too. Code that holds a b_2 result from these methods still needs a look so it takes Call instead. The build must have Retrofit on the classpath.

A test should build a Retrofit client against a mock server and call both methods with a version value. It should then check four things. The request is a POST. The {version} placeholder is substituted into the expected path, keeping the trailing slash. The Content-Type header is application/json. The model is serialised as the JSON body. The response should also deserialise into BankChargeResult and BankChargeAvailability.